AppUpdateManager is registered with the DRouter service router under AbTestRoute, not under the AppUpdateService interface it implements. Callers that ask the router for an AppUpdateService therefore get nothing, and the app-update feature does not reach them. It should be registered under its own service interface.

AppUpdateManager implements AppUpdateService and by default forwards every call to AppUpdateHelper, unless a different AppUpdateService is passed in. Its @Service annotation, though, names AbTestRoute as the function key, and its doc comment says the same. DRouter indexes a service by the function class in that annotation, so a lookup by AppUpdateService probably never finds this class. It instead sits as one more AbTestRoute implementation alongside many unrelated ones. The same pattern appears across the project: NewVersionManager, FeedRouterService, PushRouterService and others all point at an AbTestRoute imported from one of several different packages.

The fix is to set the key to AppUpdateService, drop the now unused abtest.AbTestRoute import, and update the doc comment. I am not adding an alias or keeping AbTestRoute next to it, because a mixed key set would keep the wrong lookups working. The sibling services get the same treatment, each keyed to the interface it implements. Any caller that still fetches through AbTestRoute needs a look. A test should show that a router lookup for AppUpdateService returns an AppUpdateManager that delegates to AppUpdateHelper.